The footbag mini-game canvas is hard to follow because its state flags are named for the wrong things. The flag that brings up the result screen is called handleEvent. The time-up or out-of-balls flag is xWall. The "ball is on the ground" flag is showSummary. The "full screen already drawn" flag is isLoading. The blank soft-key command is gameCommand. Anyone reading the game-over path or the input code has to reverse-engineer each one. I want these renamed to say what they mean, with gameplay, scoring and screen behaviour left exactly as they are, and the tests updated to match.

Right now the canvas tracks its life cycle through a handful of booleans. In the clock code and after a drop, xWall is set when the minutes go below zero or when ballsLost reaches ballsAvaliable. On that paint or the next, that branch clears xWall, sleeps 500 ms, sets handleEvent and clears isLoading. While handleEvent is set, paint draws the result table, keyPressed handles leaving the screen and keyReleased does nothing. showSummary is set when Ball.getLevelIndex() hits 0, so a drop is only counted once. Each successful body-part hit clears it, and while it is set the trick key does nothing. isLoading is true once the background has been fully drawn. When it is true, paint only redraws the strip around the player and ball. When false, paint redraws everything and re-adds the commands. hideNotify, showNotify and init clear it.

The behaviour is fine. The names just describe none of this. isLoading is the worst, since true means the opposite of loading. So I am renaming only: showResults for handleEvent, gameOver for xWall, ballDropped for showSummary, screenInitialized for isLoading, and emptyCommand for the blank " " command. I considered folding the three game-state booleans into a single state int. But the gameOver-to-showResults step happens across paint calls, and ballDropped is independent of the other two. A state machine would change control flow, and I don't want to risk that in what should be a pure rename.

While I am in the gameOver block, I'll drop the stray Thread.currentThread() call. Its result is discarded, so removing it changes nothing. I'll also rename the catch variable _ex to e. The trailing character-literal comments on the nextPose switch cases ('\0', '\001', and so on) only add noise next to plain ints, so they can go. The comments that mention the old names have to follow. One is the note above the gameOver block about re-adding commands. The other is the canInput comment in keyPressed about the trick key while a drop is pending.

The edge cases are all about getting every reference. Most of the flags are reset in two places, the constructor-time init and the new-game reset, and both must use the new names or a stale flag will survive a restart. screenInitialized is public static, so other classes may read or set it. I still need to search the project for isLoading outside this class before I'm done. handleEvent, showSummary and friends are package-visible fields, so other code in the package could touch them too. gameCommand's handler branch stays empty, as it is today.

The test class reaches into these fields directly. It waits for handleEvent, assigns showSummary before checking combo and ball-back behaviour, and asserts handleEvent before and after the two paints at the end of the clock. All of those have to move to showResults and ballDropped, or the tests won't compile.

For what the tests should pin down, the existing ones already cover the behaviour that matters. Running the clock out must produce the result screen on a later paint, not the first one: showResults is false after the first paint and true after the second. Pressing Menu there must store -75 plus 100 per remaining ball as the score. With ballDropped cleared, tricks must still build the combo and earn a ball back. If these pass unchanged apart from the field names, the rename preserved behaviour.